The recently played audio list can crash when the server sends a successful response with no data list, either on the first page or while loading more. It should instead show the empty state or simply stop loading more, without crashing.

In the success branch of parseState, the first page with null or empty data shows the empty view, but then still passes it.data.toMutableList() to refreshHelper.updateUI. When data is null, that probably throws. On any page after the first, null data skips that branch entirely. It then reaches it.data!!.size, which throws for sure. So the non-null assertion and the bare toMutableList calls are the cause.

I'll treat a null list as an empty one everywhere with orEmpty(), rather than add another null branch. This keeps the flow the same. A null on page 1 still shows the empty view and disables loading more. A null on a later page now counts as size 0, which is under 20, so updateUI gets an empty list with false and loading stops. Tests should cover null on page 1 (empty view, no crash), null on page 2 (no crash, load more off), and a full page of 20 (load more stays on).